The navigation-capturing callbacks and composables take a LayoutTarget where they actually need the app's navigation controller. PhoneSignInComposable is one of them. Because the type does not match what the nav graph passes in, routing from sign-in and community screens cannot be wired up cleanly. They should hold and accept the real navigation controller so route calls work end to end.

PhoneSignInComposable captures a SessionViewModel and a navigation target in a `state` field typed as LayoutTarget. It has two constructors whose argument order selects `mode` 0 or 1. The invoke body reads `this.state` into a local before switching on the mode. The captured object is really what the nav graph hands over. Helpers such as NavHelper.navigateToPath are expected to take a NavController. So LayoutTarget is the wrong declared type for this capture. I'm retyping the field, both constructors and the local as androidx.navigation.NavController and leaving the mode logic alone. The other option is casting at each use site, the way ComposableSwitchLambda2 casts `captured5`, but that only hides the mismatch.

The same retyping has to happen in every sibling that captures the same object: DeferredCallback, StringCallback, CommunityActionHandler, CommunityNavigationAction, ActionHandler5, SessionUpdateTask and ComposableSwitchLambda2's constructor and cast. Callers that construct these with a LayoutTarget probably need a look too. The constructor-order trick means swapping the parameter type must keep both overloads distinct, and it does. A test should check that each constructor still sets mode 0 or 1 respectively and stores the controller.